The restart callbacks for several composables in DeviceInfoUiUtils are being renamed across the project, in both app.ads2 and app.ads3. These are the info rows, the current card, the menu card and the storage card. This file still builds them under the old class names, so it will stop compiling once the renames land. It needs to follow the new names while restarting each composable with exactly the same arguments as now.

Each affected composable ends the same way. It calls composer.t(), and if the returned n0_2 scope is non-null, it sets scope.d to a freshly built restart object: app.ads3.InfoRowsRestart with the nine texts, app.ads3.CurrentCardRestart with referenceValue, value and samples, app.ads2.MenuCardRestart with iconRes, darkTheme, title and onClick, and app.ads3.StorageCardRestart with iconRes, title, item and both colors. Each one takes the changed mask last. Those classes are probably being given new names in their own files as part of a wider rename, which also reaches ScreenComposables and AppUiHelpers. So these fully qualified references have to move with them.

I'll only swap the class names and leave the argument lists and their order exactly as they are. The restart has to replay the same inputs and the same changed bits. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one type. A straight rename is cleaner. The main risk is pairing a call site with the wrong renamed class, since the new names don't clearly match the composables. I still need to check each constructor's arity and parameter types against the arguments: nine strings, three values, four values plus mask, and five values plus mask. A test should force a recomposition of each of these four composables and confirm it redraws with the same inputs.